In the SWIFT MT segment parser, the field-handling branches store truncated values in local variables named `_1` and `_2`. These names say nothing about what the variables hold. They should be renamed after the account name and bank name they carry, so readers can follow the logic without changing behaviour.

In the `case 1` and `case 2` branches of `SwiftMtParser`, the code copies `content` into a local. If the content is longer than 16 characters, it bumps `errorCount` and cuts the local to 16 characters. It then assigns the local to `currentSegment.accountName` or `currentSegment.bankName`. The locals are called `_1` and `_2`, which is unclear and invites confusion with the case labels. I'll rename them `accountName` and `bankName` to match the fields they feed.

I'm only renaming. The prefix-order check against `lastPrefixIndex`, the 16-character cut and the error counting stay exactly as they are. The scope of each local runs to the end of the enclosing switch block, and the two names differ, so reusing field names as local names causes no clash. `currentSegment.` qualifies the field access explicitly. Nothing outside these branches refers to the locals, so no other code needs to change. The existing tests should still pass as they are. The one worth confirming is that a value over 16 characters still yields the truncated name and one extra error.